Reading gear off the game screen does not work yet. Asking for the worn equipment or the carried inventory only returns "Not read yet", and saving the current frame for tuning returns nothing. I want both reads to return the actual slots from the last captured frame, with a clear message telling the player which tab to open when that panel isn't on screen. Saving a frame should write a real picture file. This should be checked end to end, through the same calls the Flutter side makes, against painted game screens.

Today CaptureTest holds the whole fixture for "the phone with the game in front" as private members. That covers the Application, the prefs store, the Capture service controller and the vibrator shadow. A setUp pins the system clock and clears the chat log, and there is a matching tearDown. The private start walks "screen.start" through ConsentActivity to a running service, and the private see shows a Painter and idles the main looper and the "oracle-capture" thread. Each test also builds its DartSide inline from a freshly set-up MainActivity's flutterEngine messenger, and that same long expression appears three times.

The loadout tests need all of that too. Starting capture, showing equipment and inventory screens, then calling "equip.read", "inventory.read" and "screen.saveFrame" through the door is the same dance. But they also need a different world. The screen size must match a 1148 by 755 painted frame rather than CaptureTest's w765dp-h503dp qualifiers. They need native graphics mode, because BitmapFactory has to decode the sprite PNGs and the saved frame. Both of those are class-level annotations, so the loadout checks belong in their own class and not as extra methods in CaptureTest.

Copying the fixture into a second class would drift. A JUnit rule is possible, but start leans on app directly, so a rule would have to expose it anyway. I'll lift the fields, setUp, tearDown, start and see into an abstract base class, ScreenTest, with protected members. I'll also add a door() helper for the DartSide construction. The RunWith and Config annotations stay on the concrete classes, so each picks its own qualifiers. The base is abstract, so the runner never tries to run it as a test class. JUnit 4 runs inherited @Before and @After methods, so CaptureTest keeps its behaviour with nothing but `: ScreenTest()` and `door()` calls. Its stamp helper and its tests stay where they are.

There is one interaction to mind. The real Loadout.saveFrame polls Capture.latest up to 40 times, sleeping 50 ms each time, for a frame at or after the deadline. That means the DartSide wait loop has to let the phone's clock advance and give the answer enough real time. It currently measures its deadline with System.currentTimeMillis, which under Robolectric is the pinned fake clock. So the helper's loop needs to count in real iterations and idle the main looper forward in steps, with a longer default wait. That change is in the DartSide file, not here, but the base class depends on it.

The loadout test should pin down several things. The equipment read should return the eleven slot names in EquipLayout order, with the right item names, sure flags and ids. The inventory read should fail with a message naming the inventory when only equipment is on screen. The saved path should be a PNG that decodes, and the setups notice should be updated. The inventory read should return 28 slots, with names, a parsed "25K" quantity of 25,000 and the right count of empties. CaptureTest's existing tests should keep passing unchanged on top of the base class.